The game category screen wires up its pull-to-refresh view through unclear short names: header and footer classes called d and c_2, a listener interface also called c_2 with callbacks a() and b(), a type enum called d, and a finishing call a(). Nobody can tell from reading it which callback reloads and which pages forward, or what a() on the view does. I want this screen, and the other SpringView screens, to use the library's readable API names while keeping the same pull-down, pull-up and spinner-stopping behaviour, so the code can be maintained.

GameCategoryActivity sets up its SpringView with setType(SpringView.d.FOLLOW), a header built from d and a footer built from c_2, both imported from com.liaoinstan.springview.a, and an inner SpringListener that implements SpringView.c_2. Its a() reloads the first page, using searchName when it is non-empty and no filter otherwise. Its b() increments page and then asks for the next page. Both firstPageHandler and morePageHandler call springview.a() before they look at msg.what, so the spinner stops whether the request worked or not.

The names describe nothing. c_2 names both the footer class and the listener interface, and a() means one thing on the listener and another on the view. That is how the screen got hard to read. The library offers meaningful names for all of these: DefaultHeader and DefaultFooter in the container package, SpringView.Type, SpringView.OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad() on the view. I map each name one to one and keep the logic and control flow as they are. I am not adding a wrapper of my own around the old names, because a second layer of naming would make things worse. The catch is that every caller has to move at the same time. GiftFragment, MessageActivity, H5SearchActivity and H5GameFragment use the same names. H5GameFragment also uses a fully qualified footer class and has a comment that mentions a() and b(), and that comment needs updating too. The library dependency itself probably needs to expose these names, so the build setup still needs a look.

The important detail is getting each mapping right. a() on the listener becomes onRefresh() and b() becomes onLoadmore(). a() on the view becomes onFinishFreshAndLoad(). d becomes the header and c_2 becomes the footer. If I swap refresh and load-more, it would compile without complaint and still break paging. The finish call has to stay first in both handlers so a failed reply still stops the spinner.

A test should check three things. Pulling down reloads page one with the current search text, or with no filter when the text is empty. Pulling up increments page before requesting it, so the first pull-up after a reload asks for page 2. The refresh indicator goes away after both a successful reply and a failed one, for both handlers.